DisplayTracker holds its current-display and last-display slots in the project's own ValueRef wrapper. The rest of the codebase is moving to the standard Kotlin object reference type for shared mutable slots. DisplayTracker should accept those same references so callers can pass them directly, without wrapping or casting.

DisplayTracker takes an outer FlowCollector, an AppHolder2, and two mutable holders: displayRef, typed as ValueRef<BuiltInDisplay?>, and lastDisplay, typed as ValueRef<Any?>. Other classes that share mutable slots across coroutines are switching to kotlin.jvm.internal.Ref.ObjectRef. These include SessionUpdater, TrackSelectionCoroutine, the image-loading coroutine and several Function0 and Function1 dispatchers. If DisplayTracker keeps asking for ValueRef, whoever constructs it would need a second kind of holder or an adapter just for this class.

I'll import kotlin.jvm.internal.Ref and type both fields as Ref.ObjectRef, keeping the generic arguments BuiltInDisplay? and Any?. That keeps the current nullability and the typed access to the display. I'm not adding a conversion layer, because the other call sites pass ObjectRef directly. I still need to check every place that constructs DisplayTracker, and every use of displayRef and lastDisplay in the class body, so they match ObjectRef's accessor. Some call sites use .value and others use .element, and ObjectRef's own field is element. A test should confirm that a display update written through the ref reaches the collector, and that lastDisplay keeps the last emitted value, including null.